In MarkedReviewResolver, the click listener on the marked-review button is awkward to read. It declares a local resolver, assigns it inside the Intent constructor call, and then goes through it to reach the activity. The listener should be simplified so it reads plainly, and its behaviour must stay exactly the same.

Right now onClick declares a local MarkedReviewResolver, assigns MarkedReviewResolver.this to it inside the Intent constructor's argument, and then uses resolver.activity to serialize markedQuestions and to call startActivity. The anonymous View.OnClickListener is an inner class, so it can reach the enclosing instance's activity field directly. The local variable and the embedded assignment add nothing except confusion. I'm replacing every resolver.activity with plain activity and dropping the local.

The behaviour has to stay the same. The field is still read when the click happens, not when the listener is created, so markedQuestions still reflects the latest response, which is what the existing comment promises. The extras "isForMarkedQuestions" and "markedQuesList" and the Gson serialization stay as they are. If the anonymous class or any scope it is nested in declared its own activity, the bare name would bind to that instead of the resolver's field, so I still need to check that it resolves to the resolver's field. A test should check that clicking builds an Intent for TestActivity with both extras and that the JSON matches the current list.